When the app is started at a specific genre (for example from a widget) while the home list is still loading, the home screen does not scroll to that genre's section. It should reliably jump there once the list appears, so the requested section is what the user sees.

In Home, a coroutine collects homeViewModel.scrollGenre as a flow with collectLatest. For any genre other than Genre.UNDEFINED it resets the genre, so a later re-delivery of the current value is skipped, and then scrolls. The scroll may have to wait for the list's first layout when the start happens during loading. The reset itself emits a new value, and collectLatest cancels the block still running for the previous value. So the pending scroll is thrown away and never happens.

Switching to plain collect fixes this, because the reset value is handled only after the scroll finishes. The reset then takes the UNDEFINED branch and does nothing, and the collectLatest import goes away. I keep a comment saying why collect is used. A test should start the app with a genre extra while the list is still loading and check that the requested section is scrolled into view.